The shelf repository's book lookup can now report that a book has no entity, so its callback receives a possibly-null entity. The bridge's book-loading callback still expects a non-null one. It needs to accept the nullable entity and stop dereferencing it directly.

In ReaderBridgeImpl, the callback passed to ReadShelfRepository.getBookById is an anonymous object typed as (ReadShelfBookEntity) -> Unit. Its invoke reads entity.content after the PatchProxy guard and parses it with KGson.KWAI_GSON into a Book, then calls emitter.onNext. Since the lookup callback probably now declares a nullable entity, this object no longer matches. I widen the function type and the invoke parameter to ReadShelfBookEntity?, keep the PatchProxy guard, and read the content with a safe call. Dropping the object literal for a lambda would also work, but keeping the explicit object leaves the PatchProxy hook untouched.

There is an edge case I still need to check. With a null entity, the parser receives null, likely returns null, and that value is then assigned to the non-null Book. That would probably throw inside the callback, bypassing emitter.onError, as the existing comment already warns for parse failures. Tests should cover a valid entity emitting the parsed Book and a null entity, so whatever behavior results is pinned down.